After the power test question screen is rotated, the question pages that the system rebuilds come back without their question. They can't list that question's options or take a choice, so a user who rotates mid-test is stuck on empty pages. Each question page should survive being recreated by the system and still show its options and accept a tap. A test should guard this so the problem doesn't return.

PowerQuestionCommonFragment gets its question only through the constructor that takes a PowerTestQuestionBean.Question. When the activity is recreated, the fragment manager rebuilds the pages through the no-arg constructor, so `bean` is never set. The current doc comment says initData checks isInitialized for this case. In practice that means a restored page simply has no question to show. The fix belongs in the fragment. The constructor should also put the question into the fragment's arguments, serialized to a string with fastjson (that is probably already used for these beans). initData should then parse it back when `bean` is not yet initialized. Arguments are one of the things the framework restores for a fragment, so this holds up better than asking the activity to push beans back into restored pages. It also avoids needing the bean to be Parcelable.

The test in PowerTestJobsTest needs to run the real flow. It starts PowerTestQuestionActivity with a PowerTestEnterBean extra and waits until the indicator reads "/3". Then it recreates the activity, lets things settle, and collects every PowerQuestionCommonFragment. It asserts that the list is not empty. For each page, it fires the adapter's item click on position 0 and asserts that the first option is selected. This covers the restored pages as well as any that were created fresh.